The base finance library now exposes pingbacks only through its consolidated builder, so the card-password payment fragment no longer builds against it. The screen must keep reporting its show and stay events for "input_paycode_card2nd" under "22", or payment analytics lose this page.

Today BankCardPayFragment imports PingbackHelper. In onResume it calls sendPageShow("22", "input_paycode_card2nd", null, null), and in onPause it calls sendPageStay with the same page name and visibleTime. The sibling screens are moving the same way. BalanceFragment and BalanceResultFragment drop PingbackHelper.create, and CaptureActivity drops PingbackMaker.create, all in favour of PingbackBuilder.create. So the helper classes are probably gone from the library, and this fragment has to follow. I keep the call shape and arguments as they are and only move to PingbackBuilder's static calls: sendBlockClick for the resume event and sendPageDuration for the pause event. Rewriting this as a create(...).addParam chain would work too, but it would throw away the simple pairing that the comment describes.

One thing still needs checking. It is not obvious that sendBlockClick records a page-show rather than a click, so I should look at PingbackBuilder and confirm the event type matches what the stay event is paired with. Any other users of PingbackHelper elsewhere in the module need the same treatment. A test should show that resuming sends one event with "22" and "input_paycode_card2nd", and that pausing sends a duration event with the same page and the current visibleTime.